In the chat, a message that carries attached files shows only the file names as inert text. Users cannot open an attachment from the conversation. Tapping the file names should open the attached files in the preview viewer, where they can be viewed and acted on.

Today ChatAdapter binds tvFiles to message.getFileNames() and hides it when that is null. The only callback is the long click on the bubble, routed through OnMessageLongClickListener to the fragment. A message knows only the joined file names, so there is nothing to open. I will give ChatMessage the matching file ids, filled from sending, from incoming events and from the chat log table. I will then add a second method to the existing listener interface instead of a separate listener. ChatFragment already implements that interface, so it only has to forward to mPresenter.filesClicked. The presenter builds the preview data and calls the router.

The click listener goes on tvFiles only. The bubble's long click keeps opening the message actions. A message without attachments hides tvFiles, so no click can reach it. Even so, the presenter should probably tolerate a null getFileIds(). Rows logged before the id column existed may lack ids. A test should send a file, tap the file names, and check that the preview viewer starts.